There are three problems in the KBA authentication screen. A successful KBA that needs no stateless auth step closes the fragment instead of moving the signer on to signing. Going back always ends the KBA session. A failed round that leads to challenge questions leaves the session timer running. The last-name field is also not trimmed, unlike the other personal details. The wanted outcome is that success hands off to signing, the timer stops when the challenge round starts, and every field is submitted trimmed.

At the moment `navigateBack()` calls `viewModel.finishKBASession()` before it dispatches back through `onBackPressedDispatcher`. That ends the session as a side effect of every back navigation. I'm dropping that call so back only navigates. Whatever path really needs the session finished should do it on its own, and I still need to check which paths rely on that. On the success branch with no stateless auth, the code dismisses the progress dialog and calls `closeFragment()`. The signer never reaches signing. Instead I'll remove `onBackPressedCallback`, so back no longer goes through our handler, and call `listener?.onSigningStarted()`. The listener is nullable, so if it is null nothing happens, which matches the safe-call style the code already uses.

When a round fails and challenge questions appear, the code disables submit and clears `answerModelList`. The old `sessionTimer` keeps running, though, and could fire in the middle of the challenge. I'll cancel it and set it to null there, and a fresh timer is probably started later. The last name now gets `.trim()` like the other fields in `DomainKBAPersonalDetails`. Tests should check three things: success without stateless auth calls `onSigningStarted` and does not close the fragment, the timer is null once challenge questions load, and a last name with stray spaces is sent trimmed.